The seek bar timer code in VideoPlayer carries a needless conversion and cast in its progress calculation, and the IDE flags them. Please tidy it so the math reads plainly, while the seek bar progress it shows stays exactly the same.

Today `seekBarTimerTaskRun` adds `seekPostion` to the video view's `currentPosition`, converts the sum with `toFloat()`, and later wraps `position * seekBar!!.max / videoLength!!` in `as Float` before `toInt()`. The `0F` comparison suggests `position` is probably already a Float without the conversion, which would make `seekPostion` a Float. Before I drop `toFloat()` I still need to check its declared type. If it were an Int, the sum would change type and the `!= 0F` check would stop compiling. Assuming that holds, the Float times the Int max divided by `videoLength` already yields a Float, so the cast only hides the type and draws a warning.

I keep the zero-position and zero-length guards as they are. A test should pin the worked example in the comment, where position 30000, length 120000 and max 100 give progress 25. It should also check that a length of 0 leaves the bar at 0.